In the student singing-melody screen, switching between the left-hand and right-hand tracks updates the hand selection but keeps playing the old audio track. Loading failures also go unnoticed: if a resource cannot be read or the player cannot be set up, the user sees no message, and the player may be left unprepared. The selected track should really play, and resource errors should be reported to the user.

Right now the left and right click handlers flip `left` and call `changeHand()`, but they never reload the player. `setData()` picks the track from the current hand, so the audio stays on whatever was loaded before. I'll call `setData()` after `changeHand()`, but only when `musicDatabean` is non-null, because before the data arrives there is nothing to pick a track from. `setData()` already releases any previous player, so calling it again shouldn't leak players. I still need to check that playback state and UI stay in sync after the reload.

On errors, the IOException in the background thread is only printed. It runs off the UI thread, so the toast has to be posted through `getHostActivity().runOnUiThread`. In `setData()`, the generic catch also only prints, which can leave `mediaPlayer` unprepared. I'll make it match the missing-track path: toast "资源错误！" and finish the host activity, since there's no usable fallback at that point. I'll update the doc comment to match. A test should confirm that switching hands loads the matching track, and that a failing data source shows the toast and closes the screen.